After an account action in the account screen succeeds (for example clearing counts on the server), the navigation drawer's badges keep showing the old numbers until the session is reloaded some other way. The drawer should reflect the server's new state right after a successful action.

Right now `send` in `AccountFragment` enqueues the call and, when the response code is 200, only shows the `done` alert via `context.showAlert`. Any other code gets an error from `apiError`. Nothing tells the rest of the app that server-side counts changed, so the drawer badges stay stale. The drawer probably reads from an activity-scoped `SessionViewModel`. Asking that shared model to `refresh()` lets it re-fetch the real counts, which beats patching badge numbers locally and guessing what the server cleared.

I scope the model with `ViewModelProvider(activity)` so I reach the same instance the drawer observes. I guard with `activity?.let` because the fragment may already be detached when the callback fires. I still need to check that `SessionViewModel` exposes a `refresh` that reloads the badge data and that the drawer observes it. A test should confirm that a 200 triggers `refresh` and that a non-200 triggers no refresh.